The trends list adapter no longer compiles against the current listener classes. The question-icon, "more" and photo-grid listeners now expect their trend or photo list handed over inside a mutable holder, not as a bare value. Clicks should keep working exactly as before.

Right now `TrendsListAdapter` passes the bound `trend` straight into `TrendsUserClickListener` and `TrendsClickListener`, the latter with `position` and type 1. It also hands `photoList` directly to `TrendsGridListener`. The constructors of those classes probably now take a `kotlin.jvm.internal.Ref.ObjectRef` of the value, which would explain the mismatch, but I still need to check their signatures. I could change the listeners back to plain parameters. Other call sites are being moved to the holder form, though, so I will adapt the callers. `UserInfoListAdapter` gets the same treatment for its `TrendsClickListener` (type 2) and `UserInfoGridListener`.

At each call site I build a fresh `Ref.ObjectRef` and set its `element` to the current value with `also`. This keeps the behaviour per bind: each listener holds its own holder with the item that was bound at that moment, and the question icon and the "more" button do not share one. Relying on an internal Kotlin type is awkward, but it is what the listeners expect.

In the user-info adapter, the unclear Glide call `h(...)` also needs to become `setDefaultRequestOptions`.

A test should pin down three things:
- tapping "more" passes the right trend, position and type;
- tapping the question icon passes the right trend;
- a grid tap receives the same photo list that was bound.